The subscription detail screen's response handler no longer matches the view model and models it works with. It looks up results, stores the subscription and the matched payment method, and reads payment and status fields under names those classes do not have, so the screen cannot show its cards. Also, when the account has no active subscription, the handler reruns a generic use case instead of showing the subscription offer. The handler should work against the current view model and payment/status models, and a not-subscribed status should load the subscription products so the offer appears.

Today the handler pulls two entries out of the combined response. It keys them by `viewModel.subscriptionUseCase.requestKey` and `viewModel.transactionUseCase.requestKey`, unwraps them with `ResultMapper.unwrap`, and treats the first as a `SubscriptionResult` with a `state`. It keeps the subscription in `viewModel.snackBarEvents` and the matched payment in `viewModel.navigator5`, and the card branches later read it back from `presenter.navigator5`. The view model now has `subscriptionModel`, `paymentMethod`, `subscriptionStatusUseCase`, `paymentMethodsUseCase` and `subscribeUseCase`, and it extends `BaseRouterFragment<ScreenNavigator>`. So none of these references line up. The handler has to key on `subscriptionStatusUseCase.key` and `paymentMethodsUseCase.key`. It has to treat the first result as a `SubscriptionStatusResult`, write into the two named fields, then switch on its `status`. I also need to check that `presenter` and `viewModel` are the same instance here, because the branches read back through `presenter`.

The payment and label models have drifted in the same way. The payment DTO list is `paymentMethods`, not `items`. The mapped item exposes `cardImageUrl`, `icon`, `displayText` and `blocked`, and it has no logo helper or expiry flag. So the logo rule stays the same: the URL when it is present, otherwise the drawable. It is just expressed as a null check on `cardImageUrl`. The expired-card banner and its red background key off `blocked`. Mapping goes through `PaymentViewStateMapper.toPaymentItem$default` with the display-mode argument left to its default. The tax label becomes a `MultipleSubtitleTextModel`, and the error state becomes `SubscriptionDetailErrorState.Error.DETAILS`. That error is used both when the status result is missing and for status case 6. `ImageResolver` provides the background resource. Prices go through `CurrencyFormatter.formatPrice`, and dates are formatted directly with `SimpleDateFormat("MMM dd, yyyy")`.

Each branch has its own small lambda classes that resolve the string resolver and configuration for the lazies. I would rather replace them with inline suppliers that ask Koin for `StringResolver` and `DynamicConfigurationContract`. That keeps each lazy created on first `getValue` and reused within its branch, with no extra classes to maintain. The renewal price currently goes through a generic null-safe helper plus a dedicated lambda. I want one static `renewalPrice(renewalDate, configuration)` beside the price-info text instead. It returns null when there is no price-change date, when the renewal date is null, or when renewal falls before the change date. Otherwise it returns the formatted renewal price. The caller keeps its fallback to the formatted current price.

The default branch is the behavioural change. Right now it builds fresh params, assigns them to `presenter.useCase` and runs it on `useCaseExecutor`, which re-fetches rather than showing anything useful. A status other than `WITH_SUBSCRIPTION` means the user is not subscribed, so the screen should show the offer. I'll run `subscribeUseCase` through `presenter.invoker` with a `SubscriptionProductsHandler`, which is the same path the not-subscribed start uses. Probably that products use case takes no params, so nothing needs resetting first.

Edge cases worth keeping. A missing or failed status result must still emit the details error and must never touch the payment lookup. `paymentMethod` must be overwritten on every response that gets past that check, even with null, so a stale payment never carries over. A null price gives a null formatted price. A null renewal date gives null renewal and cancelled texts but still builds the cancelled card. When there is no matched payment, the label falls back to the attach-payment text and both logo fields stay null.

Tests should check several things. A not-subscribed status invokes the products use case with the products handler. A missing result yields the `DETAILS` error. An active subscription with a matching card fills the label from `displayText` and picks the URL or the icon correctly. A `blocked` card produces the red banner. `renewalPrice` returns null before the change date and the renewal price on or after it, including a renewal date exactly equal to the change date.